The adapter for search and result lists decides whether a list belongs to the user's library or downloads by comparing its result type against bare numbers such as 5, 10 through 15, and 1 through 7. Nobody can tell from reading it which screen each number means. The same numbers are repeated in several places, so they can quietly drift out of step with the result types declared elsewhere. These checks should be written in terms of the named result types the project already uses. Every list must be classified exactly as it is today, with no change in behaviour.

Today `SearchResultsListAdapter` classifies its `resultType` in four places. `isLibraryList()` returns true when the type is one of 10, 11, 12, 13, 14 or 15. `isDownloadsList()` returns true for 1 through 7. The click handler sends type 5, when shown inside `DownloadQueue`, to `DownloadQueueActionSheet`. That handler, and also `setFilterType(PlayableItemActionSheet)`, repeat the library check inline and call `setFilterType("MY_LIBRARY")` on the action sheet. Each check is guarded with `resultType != -1` before comparing against these literals.

The problem is readability and coupling, not a wrong result. `GenericResultListAdapter`, which extends this class, already switches on named cases such as `RESULT_TYPE_MY_DOWNLOADS_SONGS` and `RESULT_TYPE_MY_DOWNLOADS_QUEUE`. So the meanings exist, but the parent class hard-codes their values. If anyone renumbers those constants, the parent silently misclassifies lists. I want each literal replaced with the matching `GenericResultListAdapter.RESULT_TYPE_MY_LIBRARY_*` or `RESULT_TYPE_MY_DOWNLOADS_*` name.

The library set maps to the constants for albums, artist albums, artist songs, artists, playlists and songs. The downloads set maps to artists, albums, songs, playlists, queue, artist albums and artist songs, and type 5 becomes the queue constant. That mapping is only right if each constant really holds the value it replaces. Before relying on it, I need to open the declarations in `GenericResultListAdapter` and confirm every value, especially that the queue constant equals 5. A single mismatch would change which lists get the "MY_LIBRARY" filter or the download-queue action sheet.

A cleaner shape might be to move the constants up into this class, or to have the click handler and `setFilterType` call `isLibraryList()` rather than repeat its condition. Either would touch more code, and moving the constants would ripple into every caller of `GenericResultListAdapter`'s names. For now I'm keeping each condition's structure, including the redundant `resultType != -1` guard, and only swapping literals for names. That makes the change easy to check for equivalence. Referring to a subclass's static constants from the parent is a little backwards, but it compiles fine and matches where the names already live.

Related cleanup sits in `GenericResultListAdapter` itself. There, `downloadButtonType = 1` for the songs and queue cases should read as `DOWNLOAD_BUTTON_TYPE_ALWAYS_EJECT`. If that constant doesn't exist yet it has to be declared, and its value must be 1 so behaviour doesn't change. Elsewhere in this file, the comment above the download-queue branch still says "Result type 5". That is harmless but now slightly out of step with the named check, so I may reword it. I should also search the project for other places that compare result types to raw numbers and may need the same treatment.

A test should pin the classification exactly. For every result-type constant, it should check that `isLibraryList()` is true only for the six library types, and `isDownloadsList()` only for the seven download types. It should also check that -1 and unrelated types such as the browse types return false for both. A second check should confirm that `setFilterType` sets "MY_LIBRARY" for the library types and leaves the action sheet untouched otherwise. Ideally a third should confirm that the queue type inside `DownloadQueue` still opens the queue's own action sheet.